Entering a new zone does nothing visible today. The world is not cleared, no wait message appears, and the view is not refreshed. Dust at the feet and water splashes never show either. Entering a zone should empty the world and show the wait dialog until the server sends the next map. The dust and splash effects should actually appear.

In GameEngine, openMap, refreshView, spawnDust and spawnSplash are all empty bodies, so calls to them have no effect. For openMap I clear the world with GameEngine2.clearLists and HudData.clear. Then I set waiting and show the wait dialog with Strings.waitText. The server's MSG_MAP handler in ActionHandler then reads the map and places the player. It probably still needs to drop the wait state itself; I need to check that. refreshView just forwards to GameEngine2.refreshView.

For the effects I call Effects.play with the DUST and SPLASH ids now defined in GameEngine2, the same way HudData.markWater uses WATER_MARK. Dust should blow toward the way the player faces. I change spawnDust's parameters from (x, y, kind) to (facing, x, y) and pass facing as a byte. The old kind argument was never used, but every caller has to be reordered, so I need to check all call sites. A test should check that openMap leaves the lists empty, waiting true and the dialog set. It should also check that dust and splash add an entry to Effects.active unless GameEngine.noEffects is set.